Several test classes each define their own copy of the same view-reading helpers. There is one for reading a TextView's text by id and one for resolving which drawable an ImageView shows, and some assertions inline the cast-and-lookup chain. The tests should share one definition of each helper, so the test suite reads consistently and a fix only has to be made once.

Right now MainScreenTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. It also inlines resourceOf(((ImageView) activity.findViewById(R.id.img_set)).getDrawable()) when it checks the start icon. PrankTest has instance-bound text(int) and imageOf(int) over its own activity field, and MenuAndExitTest repeats the inline ImageView chain. These are all the same logic with slightly different signatures. TestSupport already holds resourceOf and the other shared helpers, so the natural home is two static methods there, text(Activity, int) and imageOf(Activity, int). Taking the Activity as a parameter, rather than keeping per-class wrappers, lets every test class use them regardless of how it stores its activity.

MainScreenTest then drops its private text helper and the TextView import, and replaces the inline chain with imageOf(activity, R.id.img_set). Its existing text(activity, …) calls stay unchanged, probably resolving to the shared helper through a static import that still needs a check. PrankTest and MenuAndExitTest switch to the shared helpers. Nothing about behavior changes, so the tests should assert exactly what they did before.